The search tab's keyword search must keep sending the user's saved category and subcategory filters now that `CategorySharedPref` exposes the saved ids as properties rather than getter functions. The search tab has to build against the reworked helper, with filtering behaviour unchanged.

Right now `searchByKeyWord` calls `CategorySharedPref.getSavedCategoriesIds()` and `getSavedSubCategoriesIds()`. It joins each result with commas and logs both strings. The comment says an empty selection gives an empty string. The helper is probably being reworked alongside the wider move to the new album and settings fragment modules that `SearchFragmentNew` is adopting. In that rework the saved ids become Kotlin properties, so the old call sites here will no longer resolve. The fix is to read `savedCategoriesIds` and `savedSubCategoriesIds` directly and keep the `joinToString(",")` and the logging exactly as they are. That way the request built from these strings does not change.

Other readers of these getters elsewhere in the project probably need the same change, and I still need to check them. I also need to confirm that the properties return the same collection type and ordering as before. An empty selection should still yield an empty string, not something like a null. A test should check that the joined strings for no saved ids, one id and several ids match what the old getters produced.